The lambda dispatcher class ActionLambda still calls a project-local helper, checks.Checks, for its null-parameter checks, its not-null assertion and its equality comparisons. The wider codebase is moving off that helper and onto the standard Kotlin runtime intrinsics. Until this class is moved too, it keeps a dependency on the old helper, and that blocks removing it. Please switch these call sites to the standard runtime equivalents. The parameter names reported when a check fails, and how identities are compared and grouped, must stay exactly as they are today.

ActionLambda is a Function1 that switches on a case index. Several branches cast their captured values and the incoming argument, then guard them through Checks. They use Checks.requireParameter for the receiver or lambda argument, with the names "$this$drawBehindCompat", "$this$Canvas" and "it". They use Checks.requireNotNull on the lazily created RectF in the reveal-clip branch. They use Checks.areEqual when looking up an Identity by id and when splitting identities into others and groups by type. Checks is imported alongside the other project packages.

The goal is to drop that dependency in favour of kotlin.jvm.internal.Intrinsics. Its API lines up one to one: checkNotNullParameter(Object, String), checkNotNull(Object) and areEqual(Object, Object). I think the cleanest route is to swap the import and rename each call in place. I won't wrap Intrinsics behind a local shim or keep Checks as a forwarding facade, because that would keep alive the very indirection I am trying to remove. I also won't replace the equality calls with Objects.equals. Intrinsics.areEqual is null-tolerant in the same way and fits the other Kotlin-runtime calls.

Behaviour has to stay the same. areEqual must still treat two nulls as equal and a null against a non-null as unequal. This matters for the id match loop, where a missing id should not crash, and for the type filters that build others and group. I need to confirm that Checks.areEqual had those semantics, and that requireParameter threw the same kind of exception Intrinsics does. If Checks threw something different, any caller catching that exception would notice. The parameter name strings stay exactly as they are, so error messages keep naming the same parameter. The RectF assertion sits right after the field is assigned when it was null, so it should never fire. The swap is mechanical there.

Other files in the project probably call Checks too. They need the same migration before Checks can be deleted, and the build setup must make kotlin.jvm.internal available wherever this compiles. Comments and drawing logic are untouched.

For tests, I want one that invokes the drawing branches with a null DrawScope and asserts the exception message names "$this$drawBehindCompat" or "$this$Canvas". Another should pass a null value to the store branch and expect "it". For grouping, a list of identities with mixed and null types and ids should produce the same match, the same others and the same group membership before and after.